The parameter and local names in the token pool's obtainToken (depth, cell, select, obtain) do not say what the values do once they reach the token. Readers need a comment to translate them. The names should describe the values' real roles, and behavior should stay the same.

Right now obtainToken takes depth, cell and select and passes them straight to TokenActor.setState. There they are the glow duration, the value that picks the sticker and highlight, and the flipped flag. The local obtain holds the pooled token. The only thing connecting the names to their meaning is a comment that lists "depth, cell and select become glow duration, slot and flipped." Those names are misleading. The related code is being renamed to match too: TokenActor's slot becomes phase, and the tween listener's type/flag become speed/clockwise.

I am renaming the parameters to countdown, phase and flipped and the local to token. That way the mapping lives in the code instead of in a comment. I am keeping the name countdown rather than calling it glow, so the comment now notes only that it becomes the glow duration. The argument order, the calls and what they do stay the same: setTouchable, setListener, setState and setDrawables. So this is a pure rename. Callers pass arguments by position, so they need no changes. Existing tests should still pass, for example that a reused token gets its listener and state reset.